The click listener that copies or shares the hashtag fields on the food screen is hard to read. Its locals are called obj, obj2 … obj22 and a, a2 … a11, and the constructor parameter is just i. With these names you cannot tell which field a branch reads, or whether it copies or shares, without tracing each line. The type-to-field mapping is already irregular, so this invites mistakes. I want names that say what each value is and which hashtag field it comes from. Behaviour must stay exactly the same.

Today HashtagActionListener keeps a type and the FoodActivity, and onClick switches on the type. Some branches copy a field: they read the field's text, skip it when it equals "", and otherwise set a plain-text clip labelled "text" and show a "Hashtag copied" toast. The other branches share a field: they build a SEND intent through IntentBuilder.create with the subject "Subject Here", put the text in EXTRA_TEXT, and start a chooser titled "Share text via". The locals hold the field text (obj, obj2 …) and the intent (a, a2 …). They are numbered by their order in the file, not by the field they hold, and the constructor takes a bare int i.

This is a problem because the mapping from type to field is not regular. Type 0 copies hashtagText10 and type 1 copies hashtagText11. Types 2 to 9 share hashtagText1 to hashtagText8. Type 10 copies hashtagText1 and type 11 shares hashtagText9. Types 12 and 13 share hashtagText10 and hashtagText11. Types 14 to 20 copy hashtagText2 to hashtagText8, and default copies hashtagText9. A name like obj13 says nothing about any of this, and it reads as if it were tied to field 13, which does not exist. The existing comments explain a few of the surprising mappings, but the names work against them.

I will name each local after its action and its field number: copyTextN for text that is copied, and shareTextN and shareIntentN for text and intents that are shared, where N is the hashtag field being read. Once that is done, a mismatch such as the copyText1 under case 10 can be seen at a glance. The constructor parameter becomes type so that it matches the field it sets. I thought about using one short name like text in every branch, which is how CopyShareClickListener handles it. That works there because its cases are wrapped in braces. Here the cases have no braces, so they all share one scope, and repeating a name would not compile. Adding braces to every case would be a larger change than I want. I am also not pulling the copy and share bodies into helper methods. That would be the cleaner design, but it changes the shape of the code, and this task is meant to be a rename only.

The behaviour I must preserve is subtle in places. Copy branches have the empty check and share branches have none, so an empty field still opens the chooser with an empty EXTRA_TEXT. The default branch catches 21, every unlisted value and negatives, and it copies hashtagText9. Every branch still ends with a return. I will not touch the comments or the string literals, apart from keeping each comment next to the branch it describes.

The same cleanup is going into the sibling listeners. GirlsActionListener gets the same copyTextN, shareTextN and shareIntentN scheme and a type parameter. CopyShareClickListener gets a per-case text name inside its braced cases. AddMoodActivity.highlightMood renames n to mood and updates its comment to match. I should check the callers of the constructor to make sure the argument order is unchanged; only the parameter name is changing.

A test should fix behaviour for each type, not the names. For each type it should check which field is read and whether the result is a clip with the label "text" or a chooser. For copies it should check the toast and that empty text leaves the clipboard alone. For shares it should check EXTRA_TEXT, the subject and the chooser title. It should also confirm that an unlisted type such as a negative value falls through to copying hashtagText9.